The view-binding classes for the home fragments keep their clickable views in fields whose names are opaque hex-like tokens such as view7f0901e1 and view7f090074. Nobody reading HomeQKscooterFragment_ViewBinding, or the scanning and connecting bindings, can tell which widget each field holds without tracing it back to its assignment. That makes the unbind() cleanup hard to review: it is easy to miss a listener or clear the wrong one. Each held view should carry a name that says which widget it is, and behaviour must stay the same.

In HomeQKscooterFragment_ViewBinding the constructor finds six clickable views: refreshImg, nicknameTv, lockImg, statusImg, statusLy and assistanceImg. It casts each one into the matching field on the fragment, stores the raw View in a private field of the binding, and attaches a DebouncingOnClickListener. The comments explain why the extra reference exists. unbind() nulls the fragment's fields first, so it needs its own handle to call setOnClickListener(null) on each view and then drop it. That design is fine. The trouble is that the six handles are called view7f0901e1, view7f0901a7, view7f090184, view7f090074, view7f09024c and view7f09024d. Nothing in those names tells a reader which widget is behind which field.

This matters most in unbind(). The cleanup is a run of twelve near-identical lines, and with opaque names I cannot check at a glance that every bound view is released exactly once. I have to match each token against its assignment in the constructor. For example, view7f090074 turns out to be assistanceImg and view7f09024d turns out to be statusLy. The order of declarations doesn't help either. Declarations list the assistance view before the two status views, while the constructor and unbind() handle it after them.

My plan is a pure rename that ties each handle to the view id it holds: refreshImgView, nicknameTvView, lockImgView, assistanceImgView, statusImgView and statusLyView. The "View" suffix keeps them distinct from the fragment's own fields, such as target.refreshImg, so nothing reads as though it shadows those. I considered removing the extra fields and clearing listeners through the target's fields before nulling them. That would reorder unbind() and go against the reasoning in the existing comments, so it is a behavioural change I don't want here. I'll keep the structure exactly as it is and change only the identifiers.

I need to pair each name with the right assignment. Each handle is assigned right after its findRequiredView/castView pair, so I can read the id from that call: R.id.refreshImg, R.id.nicknameTv, R.id.lockImg, R.id.statusImg, R.id.statusLy and R.id.assistanceImg. In unbind() the calls keep their current order, refresh, nickname, lock, status image, status layout, assistance. Each setOnClickListener(null) is still followed by nulling the same field. Because the fields are private, no outside code can depend on the old names. The onViewClicked dispatch inside each doClick is untouched.

The sibling bindings use the same pattern, so they should get the same treatment for consistency. In HomeScanningFragment_ViewBinding, view7f0901e8 holds researchBtn and becomes researchBtnView. In HomeConnectingFragment_ViewBinding, view7f090090 holds closeBtn and becomes closeBtnView. The connecting binding binds only a method for closeBtn, not a field, so its handle is the only reference to that view, and the rename has to keep it wired into unbind(). It would be worth a quick search for any other binding classes that still use hex-style handle names.

Because this is a rename, the compiler catches most mistakes: a missed reference will not build. The remaining risk is a semantic swap, such as clearing statusImg's listener through a field that actually holds statusLy. A test should inflate the fragment, bind it, and call unbind(). It should then check that each of the six views has no click listener left and that the binding's handles are null. A second check should confirm that each view's click before unbind() still reaches onViewClicked.